The manager's play screen decides everything by raw numbers: 100–105 for buzzer states, and 200 and 201 for free-for-all versus team games. The same numbers are repeated in the player and team classes and in the network handler, explained only by scattered comments. This makes the round logic (buzz, right answer, wrong answer, lock, unlock, deactivated players) hard to read and easy to break with a typo. I want these values to have readable names in one shared place. Gameplay and the messages sent to buzzers must not change.

Today ManagerPlay branches on `gameType == 201` for teams and `== 200` for free-for-all. In the helpers that drive a round it compares and sets entry states with 100 (locked), 101 (unlocked), 102 (activated), 103 (wrong answer) and 104 (deactivated). `updateButtons` enables right and wrong only while some team or player is at 102. `updateAllBuzzerState` skips anything at 104. `getRightAnswer` scores the first entry at 102 and then unlocks everyone. `getWrongAnswer` turns 102 into 103 and 100 into 101. The buzz handler moves every other entry to 100 unless it is at 103, and in free-for-all also unless it is at 104. All of this works, but the meaning of each number lives only in comments, and those comments repeat the numbers too.

The same numbers are spread across Player, TeamManagerPlay and PlayerNetworkManager. Player also uses 105 for "the team member who pressed". Because the game type and the states are plain Ints, a stray 102 where 103 was meant would still compile. I want one name per meaning. The states go as constants on `Buzzer`: `STATE_LOCKED`, `STATE_UNLOCKED`, `STATE_ACTIVATED`, `STATE_WRONG_ANSWER`, `STATE_FORBIDDEN` and `STATE_ACTIVATED_BY_PLAYER`. PlayerNetworkManager already imports `Buzzer`, so that class is a natural home. The game types go on `MenuRadioButton` as `MANAGER_GAME_TYPE_TEAMS` and `MANAGER_GAME_TYPE_FFA`, probably because that is where the manager's menu selection originates. The initial score label text becomes `STARTING_SCORE.toString()` instead of "0".

I could turn the states into an enum or a sealed class, but the values travel over the network. `TeamManagerPlay` builds messages as "1100" + newState, and PlayerNetworkManager parses the state back with `toIntOrNull`. An enum would force a mapping at every boundary and risk changing the wire format. Int constants with the same values keep `when` branches, the comparisons and the string concatenation exactly as they behave now. Player's `deactivateBuzzer` and `reactivateBuzzer` still write literal "1100104" and "1100100". I'll leave those strings alone for now, since they encode a whole command and not just a state.

The edge cases are about preserving behavior exactly. Each constant must equal the number it replaces, or the images chosen in Player and TeamManagerPlay and the states sent to buzzers shift silently. `STARTING_SCORE` must render as a plain integer, because Player initialises `score` by calling `toInt()` on the score TextView's text. The asymmetries stay as they are. The team branch of the buzz handler still checks only for 103, while the free-for-all branch checks 103 and 104. The team icon still has no mapping for 104 or 105. PlayerNetworkManager compares its start indicator against the value 201. After the rename it will read as the teams game type, so that comparison still needs a look to confirm it means what the new name says.

Beyond this file, Player and TeamManagerPlay swap their literals and drop the "100 = buzzer locked" comments. PlayerNetworkManager gets the `MenuRadioButton` import and named comparisons. `Buzzer`, `MenuRadioButton` and whatever holds `STARTING_SCORE` need the definitions. Other places that set up games with 200 or 201, such as the setup screen, probably need the same treatment so the intent extra and the checks here agree.

A test should pin the constant values: locked 100, unlocked 101, activated 102, wrong answer 103, forbidden 104, activated-by-player 105, FFA 200, teams 201. It should also confirm the starting score renders as "0". Beyond that, the round transitions should be checked. A buzz moves the others to locked except wrong-answer entries (and, in FFA, forbidden ones). A wrong answer maps activated to wrong and locked to unlocked. Bulk updates never touch forbidden entries.